Several places in `RemoteObjectExporter` build a translated warning or error message, store it in a one-off local, and pass that local straight to the info log on the next line. `toString()` does the same with the hex form of the oxid. These throwaway variables have inconsistent names, add noise, and make short release and query paths harder to scan. I want these spots tidied so each translated message goes directly where it is used. Logged text, the `toString()` output and all control flow must stay exactly the same. This is a readability cleanup only.

The release path for a single reference checks `existingUuidRef`, `uuidRemaining`, `existingOidRef` and `oidRemaining`. In each failure case it calls `Messages.translate` with a message key, the result of `decodeString("")`, and either the ipid or `Long.toString(oid)`. It puts the result in a local (`warnMsg`, `warnObj`, `warnOid`, `warnTooMany`) and then calls `Log.logInfo` with it. The release-all path and the batched-flush path do the same in their `IOException` handlers, with `errorMsg` and `warnMsg`. The remote query path does it with `warnMsg` when `queryRequest.getObjRef()` is null, just before returning null. `toString()` stores `Long.toHexString(oxid)` in `oxidHex` before translating.

None of these locals is read more than once or reused later. They only exist to hand a value to the next statement, so they add lines and names without adding meaning. The names also drift from one block to the next: two warnings of the same kind are called `warnMsg` and `warnOid`. That suggests a difference that isn't there and slows down anyone comparing the ipid and oid branches. I want to nest each `Messages.translate` call directly inside its `Log.logInfo` call, and put `Long.toHexString(oxid)` directly into the translate arguments in `toString()`.

The code offers another option. Nearly every site has the same shape, "translate, then logInfo", so I could write a small private helper that does both. I'm not doing that. The argument lists differ in count and type: an exception alone, a batch count plus an exception, an iid plus an ipid, a decoded string plus an id. A helper would end up varargs-forwarding to `Messages.translate` and would add a new method for very little gain. Inlining keeps each call site self-describing and changes nothing structurally. I'm also keeping the locals that carry state, such as `logMsg`. It is built up across two conditionals and then passed to `Log.log(3, logMsg)`, so it is a real accumulator and not a pass-through.

I've checked the semantics. Java evaluates method arguments before the call, so `Messages.translate` still runs exactly once, with the same arguments in the same order, before `Log.logInfo` receives its result. The `decodeString("")` calls stay where they are, and I'm not trying to work out what they produce. In the catch blocks, `ex` and `refsToFlush` are still passed through unchanged. `released = true` after the release-all handler and the `return null` after the query warning keep their positions. So the swallowed-exception behaviour and the early return are unaffected. Removing the locals can't shadow or clash with anything, because each was scoped to its own block and referenced only once.

Nothing else in the file needs to change to support this. Callers see the same logged text and the same `toString()` result, so I don't expect any other code to be affected. Still, it's worth a quick search to confirm nothing reflects on or depends on these method bodies.

Since this is meant to preserve behaviour, the useful tests pin the observable outputs rather than the structure. One test releases an ipid and oid that were never registered and checks that the non-existent-reference info message is logged for both, with the ipid and the decimal oid. Another over-releases so a remaining count goes negative and checks the too-many-times message. A test of `toString()` checks that the oxid still appears in lowercase hexadecimal next to the endpoint. Where the IOException paths can be driven with a failing connection, a test checks that the error is logged and that processing continues instead of propagating.